Response models in the dmsplus reponse package name their properties in PascalCase, like MySummaryTable, so Kotlin code reads them with capitalised member access. I want these properties to follow normal Kotlin camelCase naming without breaking JSON parsing of the server's field names.

CalcPromotionData declares its summary property as `MySummaryTable`, which is the same identifier as its type. So `MySummaryTable.writeToParcel(parcel, 0)` reads as though it were calling the class. Gson maps JSON keys to field names, so just renaming the property to `mySummaryTable` would stop the "MySummaryTable" key from binding. The default would then be used silently, since here it has an initialiser. Adding `@SerializedName("MySummaryTable")` keeps the wire name fixed while the Kotlin name changes. I'm leaving the `Lst_Prm_*` lists as they are in this class for now.

The parcel writer has to use the new name. The matching read path probably still needs a look. The same rename runs through CustomerData, Data, the price and product models, and the order models, where getX() functions also become properties. Every caller that uses the old `MySummaryTable` member, or those getters, has to be updated. A test should deserialize JSON that has a "MySummaryTable" key and assert that `mySummaryTable` is populated, not left at its default. It should also round-trip a CalcPromotionData through a Parcel.